MemberAccessInviteViewModel no longer compiles. Its calls into shared product code still use the old named parameters of ProductEventManager.onError, the old size availability property, and the old argument type for getRestrictedSizes. The member-access invite screen needs to build again and keep behaving as before.

This view model does three things that now clash with the shared code. When getting the invite fails, it reports through ProductEventManager.onError with named arguments productId and error. That API now probably calls them styleCode and throwable, and the value passed is product?.styleCode, so the new name fits better anyway. When there is an invite, it passes productSizes straight into MemberAccessInviteUtil().getRestrictedSizes, which probably now wants a mutable list. When there is no invite, it marks each size unavailable through isAvailable, and the size model now probably exposes available instead.

I'll fix each call where it is made. For the size list I'll pass productSizes.toMutableList() rather than change the type of productSizes. The copy is shallow, so the size objects are still shared, and the result of getRestrictedSizes is assigned back to productSizes. The no-invite loop still changes each size in place, as its comment says. Tests should check that a failed invite reports error PRDFT0007 with the style code, and that with no invite every size ends up not available and the state is EXCLUSIVE_ACCESS.